When the server refuses a question posted from the bid ask screen, for example because questions for the project are closed, the app still treats it as posted and closes the screen. The user should instead see the server's refusal message, and the screen should stay open.

Right now BidAskPubActivity sends the question through ApiClient on the io scheduler, observes on the main thread and subscribes directly. The success branch hides the dialog, sets the result and finishes. Any HTTP response that parses counts as success, even one whose body carries a failure code such as `{"code":0,"message":"…"}`. So a refused question still closes the screen, and the caller gets RESULT_OK as if it went through.

The project already has ApiFunc in the network package. It probably checks the response code and throws the server's message, which the existing error branch can then show through getErrorMsg and ToastManager. I'll put `.map(ApiFunc())` before subscribe, which is likely how other screens handle this, rather than checking the code by hand inside onNext. Then the error path also hides the dialog, and I need to confirm it shows the error text. The test posts a refused question and asserts that the toast reads "该项目已截止提问" and that the activity is not finishing. It also keeps the earlier check that a successful post still finishes.